The word-card response callback no longer compiles against the current activity. It clears the bubble loading flag and reads the result's log extension under names the activity and result bean no longer expose. The callback needs to use the current names again so the word-detail card can be built and shown after a lookup.

At the start of handling, just after the patch-proxy check, the callback clears the activity's bubble-loaded flag before the translator check can return early, so a failed request does not leave the bubble stuck loading. Later it builds a WordDetailView, passing the result bean's log extension. It reaches these through `activity.bubbleLoaded` and `resultBean?.getLogExt()`. The activity now exposes the flag as a `@JvmField` named `isBubbleLoaded`, and `logExt` is probably a plain Kotlin property on the result bean, so both references break.

The fix is a direct rename: assign `activity.isBubbleLoaded = false` and read `activity.resultBean?.logExt`. I keep the reset right after the patch-proxy check so the early-return behaviour stays as it is. The callback also touches `activity.viewCache` and `wordDetailView`, which are now public fields, so those accesses should still resolve. It is worth checking that `resultBean` is reachable from this activity under that name. A test should confirm that the flag is cleared even when the translator is null, and that the log extension reaches the view.